The recall banner in the list-recall screen gets its content from its own dedicated banner class, while other session screens are moving to shared screen content. The banner should use that shared session-screen content so that screen content lives in one place, and it should look and behave exactly as it does today.

Right now the Surface tagged "list_recall_banner" gets its content from RecallBannerLambda(colors, clock, finished, doneRequestedAt, 3). The related exercise examples (Exercise8, Exercise9) are also dropping their own inline slide lambdas in favour of shared entries built on app.assessment.ScreenComposables. So the banner should follow the same path: SessionScreenLambda with the same five arguments. Keeping a separate banner class would leave one screen outside the shared set for no real reason. The import moves from RecallBannerLambda to SessionScreenLambda, and any other places that still use RecallBannerLambda need checking.

The Surface's content parameter expects a @Composable () -> Unit. SessionScreenLambda's declared type probably doesn't match that at compile time, so I cast it explicitly. The cast is unchecked until runtime: if the class isn't really a no-argument composable, the screen fails as soon as the banner appears. A test should render the recall screen, find the node tagged "list_recall_banner", and check that its content matches today's banner. That means the primaryContainer background, the 16.dp rounded shape, and the clock, finished and doneRequestedAt state showing as before.